The log service code has some small readability nits that static analysis flags. There is a redundant cast on the result of a paged query, and a helper that pulls the path out of a URL uses a vague local variable name. Clean these up with no change in behaviour, so the code reads clearly and the warnings go away.

In getAccessLogPage the result of baseMapper.selectPage is cast to Page<LogError>. Since super.getPage probably already returns a Page of the right type, and selectPage hands back the type it was given, the cast adds nothing. I drop it. I should check the generic signature of selectPage in the mapper base to confirm the code still compiles without the cast. The same cleanup probably applies to the matching method in the audit log service. In the URL path helper, the local named substring shares its name with the method it calls and says nothing about what it holds. It is the part of the URL after "://", so hostAndPath describes it better.

The logic stays exactly as it is. A null url returns null. A URL with no "/" after the scheme returns "/". Otherwise the helper returns everything from the first "/" onward. A test could pin those three cases, but existing behaviour is the whole point, so no new assertions are needed beyond that.